In the establishment deployment view, the RPC proxy that feeds the paged establishment grid is named with a misspelling ("Etablissment"). The loader, store and toolbar next to it all spell "Etablissement" correctly. The proxy's name should match its neighbours so the code reads consistently and is easier to search. Behaviour must not change.

The view creates toolBarEtablissement, builds a RpcProxy of PagingLoadResult of EtabDeploiementData, hands it to a BasePagingLoader called loaderEtablissement, and then builds storeEtablissement around that loader. Only the proxy local is spelled proxyEtablissment, with the "e" missing, so a search for "Etablissement" skips it. I am renaming it to proxyEtablissement. It is a local variable, and its only use in these lines is as the argument to the BasePagingLoader constructor, so that reference changes with the declaration and nothing outside the method is affected. It is still worth a quick search of the file for any other use of the old name.

I am leaving the surrounding code alone even though its comments point at fragile spots. The page size of 10 has to match in three places, and loaderEtablissement.load(0, 10) fires before the store and toolbar are bound. Changing either would alter behaviour, and this change is meant to be a pure rename. No new test is needed. Compiling confirms the rename is complete, and the grid should still load its first page as it does now.